Several view models turn flows into LiveData with an effectively infinite timeout, so the upstream keeps being collected after observers leave. Nothing ties that collection to the view model, so it probably outlives the view model once it is cleared, leaking work and memory. Collection should keep running while the view model is alive and stop when it is cleared.

In LastOffersViewModel, `lastOffers` is built with `_lastOffers.asLiveData(timeoutInMs = Long.MAX_VALUE)`. `onFetchDataFinished` is then derived by turning `lastOffers` back into a flow, filtering out `Status.Loading`, and converting again with the same timeout. That timeout is on purpose: a screen that briefly loses its observers should not restart the load. But with no context passed, the builder's coroutine has no parent job from the view model. As far as I can tell, nothing cancels it when the view model is cleared, so an infinite timeout turns into collection that never ends.

I will keep the infinite timeout and pass `viewModelScope.coroutineContext` into both `asLiveData` calls. That parents the builder's job to the view model's job, so clearing the view model cancels collection. Shortening the timeout would bring back the restarts the timeout exists to prevent. Moving to `stateIn` would change the LiveData API that fragments observe. Both LiveData here need the context, because the derived one has its own collector. The same pattern probably appears in the other view models that use it (home, blog, favorites, gallery, listing edit, zip location, trending searches, top categories), and each needs the same argument, and all but listing edit need the `viewModelScope` import. A test should check that the upstream is still collected with no observers while the view model is alive, and that collection is cancelled after `onCleared`.